Three test classes each build disc definitions from JSON text their own way. Each repeats the same parser defaults and JSON-to-object step, and each passes a different source path for disc.json. This copy-paste drifts: a change to the defaults or to the parser's signature has to be made in three places. Tests should build definitions one consistent way, so they agree and stay easy to maintain.

Today DiscDefinitionParserTest has a private parse helper and a DEFAULTS constant of 600, 1, 64, 1.0F and true. DiscXRegistryTest copies the same constant and calls DiscDefinitionParser.parse inline, passing null as the source path. DiscXPackGeneratorTest builds a fresh Defaults with the same values and passes folder.resolve("disc.json"). The values agree but the source path does not. I'll move the helper and the constant into GameFixture, which the tests already share for disc folders and MIDI files. It keeps the parser test's form: it parses the string with JsonParser and always passes Path.of("disc.json"). A null folder still means a synced disc. I'm not parameterising the source path, because no test checks it and one helper is the point.

The edge case is that the registry and pack generator tests will now pass a different source path than before. That is probably harmless if the parser uses it only to label issues, but I still need to check how DiscDefinitionParser uses it. Then I drop the now-unused gson and DiscDefinitionParser imports from the three callers. The pack generator test still needs JsonParser for other work. No new test is needed: the existing tests should pass unchanged through the shared helper, which confirms the defaults and the parsing are the same as before.